Our view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button), in LoginDialog and in the other dialogs and activities. Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and set off lint warnings. Please clean them up across the project without changing any behaviour.

In the LoginDialog setup code, each field is filled by casting findViewById to its declared type. That covers forgotPasswordView, headerView, subheaderView and detailsView as TextView, codeInput as EditText, loadingBar as ProgressBar, and okButton and cancelButton as Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing. I only need to drop the casts and leave the assignments as they are. The same pattern runs through MultiSelectDialog, BasePopupDialog, InteractiveSessionActivity and ContentBuilder. It includes lookups on a view, such as layout.findViewById, and findViewWithTag on pollLayout, and those get the same cleanup.

The alternative would be to keep the casts or suppress the warning. That leaves noise for no benefit. Inference relies on a declared target type. Where a result is used inline without a variable, a cast or a typed local might still be needed. In ContentBuilder I also remove the extra parentheses around the cast calls. The compiled behaviour stays the same, because inference adds the same checked cast. The setTextColor, setColorFilter and setText calls that follow are untouched. No new test is needed beyond building the project and a quick check that the login dialog still opens with its colours and button labels.